The test suite carries two copies of the same login helper: one in the scenic tests and one in the media guide tests. Each uses the same test account, phone number and password. Keeping both means any change to the login flow or test account must be made twice. I want a single shared helper used by both test classes.

Right now ScenicTest has its own static logIn(). It posts the test phone number and password to HttpUtil.LOGIN using the Robolectric application context, parses the result with JsonUtil, and hands the user to LoggingService.setUser. MediaGuideTest has a logIn(Context) that builds the same form. Its body probably finishes the same way, though I should confirm that before relying on it. That helper is package-private, so ScenicTest can't reach it from its own package. I'll make MediaGuideTest.logIn public, delete ScenicTest's copy, and have favouriteFollowsTheSpotPickedOnTheMap call it with RuntimeEnvironment.getApplication(), fully qualified.

The obvious alternative is a separate test utility class. That would be cleaner, but it means moving code and updating every media test caller. Reusing the existing helper keeps this small.

After the change, HttpUtil, JsonUtil and LoggingService may no longer be used in ScenicTest, and those imports could go. I need to check whether any other ScenicTest method still calls the old logIn. The favourite test should keep passing unchanged: user 1001 still ends up logged in, and toggling the button still updates ScenicApi.favs.